The split-position value class, which keeps x and y as separate animatable floats, is written against types and methods with unclear short names such as b_2, k_2, a_2, a() and j(). It also pulls Keyframe from a bare keyframe package instead of the Lottie value package. The shared AnimatableValue interface and its sibling classes are moving to Lottie's descriptive types, so this class no longer matches its contract. It should use the same readable Lottie types, build against the updated interface, and keep its behaviour exactly as it is.

Today SplitPathKeyframeValue holds two fields of type b_2 for the x and y axes. Its createAnimation returns an a_2<PointF, PointF> built as a new k_2 from xAnimatable.a() and yAnimatable.a(). isStatic returns true only when j() is true on both axes. Judging by how they are used, b_2 is probably AnimatableFloatValue, a() is its createAnimation, j() is isStatic, k_2 is the split-dimension path animation and a_2 is BaseKeyframeAnimation. The AnimatableValue interface now declares BaseKeyframeAnimation<K, A> createAnimation() and imports Keyframe from com.airbnb.lottie.value. Until this class returns that same type and uses that Keyframe, it will not implement the interface correctly.

I will type the fields and the constructor as AnimatableFloatValue. createAnimation will return a BaseKeyframeAnimation built as a SplitDimensionPathKeyframeAnimation from each axis's createAnimation(). isStatic will call isStatic() on both axes. I am not adding a wrapper or alias for the short names. The sibling classes PathKeyframeValue, AnimatableTransform and TransformValues are switching straight to the named types, and this class should do the same.

Behaviour has to stay the same. Each call still builds a fresh animation from new x and y animations, and isStatic is still a logical AND, so one moving axis makes the whole value non-static. getKeyframes is left alone, though it still needs to compile against the new Keyframe import. A test should check three things: createAnimation returns a split-dimension animation, two calls return different instances, and isStatic is true only when both axes are static.